After a successful Alipay payment on the order payment screen, the success handling is told the same "external payment" style that WeChat uses, so the two cannot be told apart afterwards. Alipay should report its own style, distinct from wallet and WeChat.

Today the Alipay result handler, on resultStatus "9000", shows the "支付成功" toast, parses the result JSON into PayResult.ResultBean (none of whose fields are read), and calls payOrderSuccess(2). The doc comment on payOrderSuccess says style is 0 for a wallet payment and 2 for any external payment. Alipay and WeChat therefore arrive with the same value. I keep the integer and give each channel its own number: 0 for wallet, 1 for Alipay, 2 for WeChat. That is smaller than adding a parameter or a separate success method. The Alipay call then passes 1, and the doc comment states the three values.

Any code that reads style, inside payOrderSuccess or further along, may check for 2 to mean "external payment". Before relying on the new value I need to look for those checks and make them accept 1 too. I also need to confirm the WeChat path still passes 2. A test should pin down that Alipay "9000" leads to style 1, wallet to 0 and WeChat to 2. It should also check that "4000" only shows the failure toast and does not reach payOrderSuccess.